The keyboard watcher's "shown" callback should pass the keyboard's height, not the bottom edge of the visible frame. Right now layouts that sit above the keyboard get the wrong number. The fullscreen path also calls the callback without first checking that one is set.

Right now both "shown" paths pass `visibleBottom` to `onKeyboardShown`, which is just the frame's bottom edge. The fullscreen branch already works out `diff = rootView.getHeight() - visibleBottom` and fires when it is over 250, but then it sends `visibleBottom` on. It also calls `this.callback` without a null check, unlike the later branches. The normal branch fires when `previousBottom - visibleBottom` is over 250, and it too sends `visibleBottom`. The `KeyboardCallback` interface names its parameter `keyboardHeight`, so callers expect a height. Its doc comment needs to change to say that shown gets the height and hidden gets the frame bottom.

The fix is to pass each branch's own difference. The fullscreen branch sends `diff` and only fires with a non-null `callback`. The normal branch sends `previousBottom - visibleBottom`. The 250 threshold and the hidden path stay as they are. I don't want to work the height out a single way in one shared place: in fullscreen the first layout compares against the root height, because no earlier bottom exists yet. The tests should pin several cases. A frame moving 1800→1700→1100→1800 should give "shown 600" and then "hidden 1800". The 100 px drop should stay quiet. A fullscreen root 1800 tall with a frame of 1200 should report "shown 600" on the first layout.